Call sites reach the application class through several overlapping static accessors. For the context there are getAppContext and getInstance. For resource strings there are getStringById, getAppString and the unclear one-letter g. This makes the code hard to read and invites drift. Callers should go through one accessor for the context and one for strings, with no change in behaviour. The image-picker popup should follow this convention too.

Today the avatar upload popup gets its Context from HSingApplication.getAppContext() in three places. Two are the failure toasts, shown when no activity can handle the gallery pick intent or the camera capture intent. The third is the getRealPathFromUri call when an album result comes back with data. Other files do the same job with getInstance(). String lookups are spread across getStringById, getAppString and g, and elsewhere they are being moved to getResString. I'm settling on getInstance() as the one context accessor because it is the name the other call sites are moving to. Keeping getAppContext would leave two spellings for the same thing.

I assume getInstance() returns the same application object getAppContext() did. If so, the toasts and the URI resolution behave as before, including the case where a null path means the crop simply doesn't happen. I still need to check that getInstance() gives back a Context-compatible type. Every remaining getAppContext caller has to be migrated before the old accessor can go. A test should confirm the failure toast still appears on ActivityNotFoundException, and that an album pick still resolves its path and starts cropping.